Quota state is read through the QuotaRepository singleton. This call site casts its `snapshots` field to a MutableStateFlow, while other callers use `QuotaRepository.snapshot.value`. Entitlement lookups should read the current quota snapshot from a single shared quota store, so that every caller agrees on one source.

In the case 10 branch of ProviderFactory, the code pulls `QuotaRepository.INSTANCE.snapshots`, casts it to MutableStateFlow, and reads `getValue()`. It returns the snapshot's entitlements, or the fallback `result` when no snapshot has been published yet. The announcements code in another file instead reads `QuotaRepository.snapshot.value`. Readers of the same data use differently shaped access paths and an unchecked cast. The move is toward QuotaStore, which the search composables already collect from through `QuotaStore.quotaState`.

I'll read `QuotaStore.snapshotFlow.getValue()` directly and swap the import. With the flow typed, the MutableStateFlow cast goes away and only the QuotaSnapshot cast stays. The null check must stay, because a missing snapshot still has to fall back to `result`. The announcements popup check switches to `snapshotFlow` too. I still need to look for other QuotaRepository readers. A test should confirm that a null snapshot yields `result` and that a published snapshot yields its entitlements.